In the red-packet list, tapping "join red wars" or "open red packet" runs the loading indicator backwards. No spinner appears while the request is in flight, and one shows up after the response comes back and then stays on screen. The same inversion appears in other request flows in the app. The indicator should appear when a request starts and go away when that request finishes, whether it succeeds or fails. Until then users get no feedback during the wait and are left with a stuck overlay afterwards.

Right now joinRedWars and openRedPacket look up MainActivity through ActivityStack and call activity.hideLoading() just before they subscribe to the RedPacketService request. Then both onSuccess and onComplete call activity.showLoading(). The comment above joinRedWars describes this same reversed pairing. So the call that dismisses the loader runs when nothing is showing, and the call that shows it runs only after the network round trip. Nothing after that dismisses it, so the overlay stays up.

The fix is to swap the calls. showLoading goes before the request. hideLoading goes into every callback, next to the place where the button is re-enabled (mLlRedWars or mTvOpenRedPacket). I'll reword the comment to match. I'm not reworking the callbacks into a shared finally-style path. Each callback already re-enables its button, so putting the hide beside that keeps it simple. It also covers both terminal paths: the error codes in joinRedWars (1020, 1021, 1022, others) and in openRedPacket (1021, 1029) all go through onComplete, and onComplete hides before it branches. The null-list branch in joinRedWars is covered too, because the hide runs before the null check.

Edge cases need a look. The cast assumes MainActivity is in the stack. If getActivity returns null, showLoading throws right away, before the request, just as hideLoading did before. That risk was already there and I'm not adding a guard in this change. I should also check whether the observer can ever deliver both onSuccess and onComplete for one request. If it can, hideLoading runs twice, which is probably harmless.

The same inversion shows up elsewhere, and those spots have to flip together so the pattern stays consistent. They include LoginActivity.requestUserInfoSucceed, PersonalMessageActivity, TradeMarketFragment, TradeAssetFragment, ShareRedPacketActivity, SharePopup (including its cast comment), ShareUtils, MissionActivity, TradeActActivity, TradeDetailPresenter, EntrustPresenter and EditWorkPresenter. A test should stub RedPacketService and check three things: showLoading is called before the request is subscribed, hideLoading is called exactly once on both success and error completions for each method, and the loader is never left visible after a callback.